Releasing a draw video ad while it is still animating or still counting down to its call-to-action button can crash the app. The detail animation's end callback and the delayed button reveal and highlight still reach for the ad's views after release has dropped them. Release should be safe at any point in the ad's life.

In release(), drawVideoHolder, gdtHolder and drawView are set to null first, and only then is detailAnimator cancelled. Cancelling an Android animator runs its onAnimationEnd synchronously, and that listener still uses drawVideoHolder, so it meets a null holder. I want the cancel to happen first, while the views are still there, and the fields cleared after. Moving the cancel is simpler than making the listener guard itself, and the comment should say why the order matters.

The two Handler.postDelayed runnables, at 3000 and 5000 ms, show and then select btn_video_ad_action. They outlive release(), and drawVideoHolder may be null by the time they run. I could keep the Handler and call removeCallbacks in release(), but a null check inside each runnable is smaller and covers any other path that clears the holder. The liquid draw ad has the same pattern on holder.actionView, so it gets the same guard. A test should release an ad while these steps are pending, then idle the main looper past 5000 ms and check that nothing throws.